When a user starts reporting a location from the map watch screen, the success path and the error path are handled inline in one long subscription callback. On failure, only a generic error appears. The report-location flow should be easier to follow and extend, and its errors should be handled properly instead of just showing a generic message.

Right now the subscribe in the report-location request does everything inline. If the response is null, it flips isReportedMode back, hides the loading indicator and shows the unknown-location snackbar. Otherwise it shows the report_location_info snackbar, clears the temp marker, swaps the marker icon, hides reportLocationButton and sets loading to GONE. The error lambda just calls showError(), so the throwable is dropped and the report state (isReportedMode, the loading indicator) is probably left as it was.

I'll move both branches into named handlers: onReportLocationStarted(radius, response) and an error handler that takes the throwable. Passing radius leaves room to use it after success. The null check and the UI updates have to live on in the success handler. The error handler should probably undo the mode and loading state the way the null branch does. A test should check that a null response reverts isReportedMode, that a non-null one hides the button, and that an error resets the state.